The alert sheet model and the other response models mark their JSON keys with an annotation named `k` from `b.f.a`, whose meaning is unclear. They should use Moshi's standard `@Json` annotation instead, so the key mapping is readable and works with Moshi, while the same keys stay on the wire.

Today `AlertSheet` binds `name`, `count`, `alerts` and `image` to their JSON keys through `@k(name = ...)`, imported as `b.f.a.k`. It is unclear what that annotation is, and I can't rely on Moshi honouring it. The sibling models follow the same pattern, including `AlertSheetResponse`, `AlertSheetDetails`, `ChartResponse`, `HeaderImage`, `TripsData` and `DashboardSettingsResponse`. So I am switching all of them to `com.squareup.moshi.Json`. I am not renaming properties or adding custom adapters. I keep every key string exactly as it is, so the wire format does not move.

For `AlertSheet`, the `ExpandableGroup` superclass still receives `name` and `alerts` at construction. The documented behaviour holds: changing those properties later does not change the group's title or items. I still need to check that the Moshi dependency, and whatever adapter setup the project uses (reflection or codegen), are in the build. A test should parse a sample alert-rules payload and assert each field plus the group's title and item list.